The activation page content class and the other composable lambda classes declare their composer parameter with the type `r1.g_2`. That name is unclear and does not match the Compose runtime's `androidx.compose.runtime.Composer` type, which the rest of the UI code is moving to. Every composable function type in these classes should use `Composer` for its composer parameter. This keeps them readable and lets them be passed wherever Compose expects a `Function3<…, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. Page rendering, skip behaviour and dispatch must not change.

ActivationPageContentLambda implements `Function3<f0_2, r1.g_2, Int, Unit>`. Its public `content` entry point, its `invoke` override and six private page renderers all take a composer typed as `r1.g_2`. The renderers are `renderRecoverPassword`, `renderResetPassword`, `renderEmailLogin`, `renderEventLogin`, `renderLandingPage` and `renderUniversalLogin`. In the skip branch each renderer casts that parameter to `androidx.compose.runtime.d_2` and then calls `J()` on it. `invoke` only forwards its three arguments to `content`, and `content` does the dispatch. So the type appears in only two kinds of place: the generic argument of the implemented interface, and the parameter lists.

The need is consistency with the Compose runtime's `Composer` type. Other composable lambda classes in the project are moving from `r1.g_2` to `androidx.compose.runtime.Composer` at the same time. Among them are ScanButtonContent, the agenda nav lambdas and their ComposableSingletons holder, AgendaBannerContent, CaptureTabsContent, TabPagerContent, the two legal notices classes and the Java RowComposeLambda. If this class keeps `r1.g_2` in its `Function3` signature, it no longer matches the function types those neighbours produce and consume. Any call site that hands it a `Composer` would also stop compiling.

I want to change only the declared types and leave the bodies alone. The code does suggest another route: narrow every parameter straight to `d_2`, since each renderer casts to it right away. I prefer not to. The `Function3` contract has to stay in terms of the runtime's public composer type, and the cast inside each renderer already states where the concrete type is required. Narrowing would push that cast out to every caller. So the `as androidx.compose.runtime.d_2` casts stay exactly as they are, and so do the skip tests: the `changed and 0x11 == 16` check and the landing page's separate 0x13 handling. The `f0_2` type of `paddingValues` is also out of scope.

I use the fully qualified name `androidx.compose.runtime.Composer` in this class because the file already qualifies `androidx.compose.runtime.d_2` in the renderer bodies. The other files import `Composer` instead. The override signature has to match the new interface generic exactly, or `invoke` will not override. That is why the class header and `invoke` have to change together. The renderers change too, because `content` passes its composer parameter straight down to them.

There are two edge cases. First, a composer that does not cast to `d_2` still fails at the cast in the skip branch, as it does now. I am not adding a guard, since the behaviour should stay the same. Second, `content` is public, so its callers probably pass a composer value. Any of them still holding an `r1.g_2` reference needs a look. The same goes for any other place where this class is wrapped or cast as a `Function3` with the old type, such as a ComposableSingletons-style holder like the one the agenda code uses.

A test should pin down that the class can be assigned to a `Function3<f0_2, Composer, Int, Unit>` and that `invoke` forwards all three arguments to `content` unchanged. It should also confirm that each page type still reaches its renderer. Finally, it should check that the skip path still calls `J()` on the composer and skips when `changed and 0x11` equals 16, with landing still folding `paddingValues` into its check. Beyond that, building the whole UI module is the real check, because the change only touches types.